The order-batch provider is still referenced by its old name, OrderBatchProvider2, across presenters, factories, injectors and providers. That name does not say what the type is. Consumers should depend on the provider's contract type instead, so the naming reads consistently and every caller and injection point agrees on the type.

Today AbandonOrderBatchPresenterFactory.createPresenter takes an OrderBatchProvider2 and passes it into AbandonOrderBatchPresenter, whose constructor is typed the same way. The "2" suffix says nothing about what the type is. Other injected dependencies already use contract-style names, such as OnDemandPopupProviderContract and RegionProviderContract, so I am switching consumers to OrderBatchProviderContract. This is a type rename only: the factory still receives the fragment, provider, currency formatter and strings, and forwards the provider, currency formatter and strings as before.

The rename has to land everywhere at once or the build breaks. That covers the abandon presenter and its factory, the batch details and map presenters, CheckInIssues, OrderPopupProvider and its factory, AvailableItemsListNetworkResource, and the Java side in OrderDetailsBase and the members injector. I still need to check the DI modules so the binding provides the contract type. There is no behavioural change to test; compiling and running the existing presenter tests with the renamed type is enough.